The generated view-binding classes for our checkout and accommodation layouts do not agree on how to look up child views. Some call a `ViewFinder.findView` helper from `viewutil`, some from `lookup`, and some from a package oddly named `le0`. One of them even implements a `ViewBinding` interface from an unclear `rc` package. I want every binding, including the guest-ratings one, to use the standard AndroidX view-binding lookup. Required views should still be checked in the same order, and the first missing id should still be reported. Keeping private copies of this plumbing makes the bindings harder to trust and to maintain.

The guest-ratings binding's `bind` method walks twelve ids in a labelled `missingId` block. The order runs from `childView` through `groFilter`, `groSort`, `guestRatingTitleView`, `llOptions`, the five `RatingRow`s, `rvReviews` and `separatorView`. Each id is resolved with `ViewFinder.findView(rootView, id)` from `viewutil`. A null result breaks out of the block, and only that id gets reported. The lookup result is assigned straight to a typed local, so the helper is probably generic in its return type. If the layout puts a different type under an id, the mismatch surfaces as a ClassCastException at assignment. A sibling binding's comment says exactly that.

The trouble is not this one file. The same pattern is spread across bindings that each import a different `ViewFinder`. The refund-price binding also pulls `ViewBinding` from `rc` instead of `androidx.viewbinding`. AndroidX already ships `ViewBindings.findChildViewById`, which has the shape these call sites need. It takes the root view and an id and returns a generic `T` or null. So I plan to swap each call for it and change the import to `androidx.viewbinding.ViewBindings`. The control flow, the null checks, the order and the `break missingId` all stay as they are. Writing yet another shared helper would just add a fourth variant. Keeping whichever `ViewFinder` happens to be imported would leave the inconsistency in place.

There is one semantic point I need to confirm. As far as I know, `findChildViewById` searches only the root's children, calling `findViewById` on each, and never matches the root itself. That is fine for views that are children or deeper descendants. Here `childView` is probably the NestedScrollView's single child, and a child matches its own id through `findViewById`, so it still resolves. Other bindings already cast `rootView` directly for root-level fields such as `llGoodToKnow` and `rlPayment`, rather than looking them up, and that fits these semantics. I still need to check that no looked-up id here is the root's own id. I also need to confirm that the old `viewutil` helper did not do something extra, such as searching the root or logging.

Beyond this file, every other binding still on a `ViewFinder` variant needs the same treatment. That includes the refund-price binding's `ViewBinding` import. The `androidx.viewbinding` artifact has to be on the module's classpath, which is worth a look in the build files. Once nothing references the old helper packages, they can probably be deleted. The binding that implements `binding.LayoutBinding` is a separate question and can stay as is for now.

A test should inflate the guest-ratings layout and bind it, then assert that all twelve fields are non-null and have the expected types. It should also bind a layout with one required id missing. That case must fail and report the first missing id in the sequence, even when later ids are absent too. Finally, a view with the wrong type under one of the ids should still fail at assignment.